The kit-setup listener is full of noisy Java that reads badly. Every call that adds an item to a player's inventory wraps that single item in a one-element ItemStack array. Two local inventory and armor arrays are initialised with a pointless cast of null. The same pattern turns up in the command and event classes, where players are re-fetched with a redundant getPlayer() call. I want this cleaned up so the kit code reads like ordinary hand-written Bukkit code and is easier to maintain and review. Every kit must give exactly the same items, enchantments, armor and stored config entries as it does today.

Right now each kit method in Updatekits builds its items: swords, bows, arrows, and the potion stacks made with the numeric type id 373. Each one goes in through pi.addItem(new ItemStack[] { x }) or p.getPlayer().getInventory().addItem(new ItemStack[] { x }). The restore path declares ItemStack[] inventory and armor as (ItemStack[]) null before deciding whether the stored values are arrays or lists. None of this is wrong. addItem is declared as a varargs method taking ItemStack..., so an explicit single-element array and a bare argument compile to the same call. The cast on null adds nothing, because the declared type already fixes the variable's type.

The need is purely readability. Explicit arrays around single items and cast nulls hide what each kit contains, and that content is the part reviewers care about. Kits like godslayer, master and ultimate each make three addItem calls. There the array wrapper triples the visual weight of every line. I'll pass the item directly, and where the stack is built inline, such as the arrow stacks and the 373 potions, I'll pass the constructor call directly too.

I considered going further: batching several items into one addItem call per kit, or replacing p.getPlayer().getInventory() with the local pi everywhere. I'm not doing either here. Batching would merge separate calls into one, and I want the calls themselves to stay exactly as they are, so nothing about where items land is in question. Swapping in pi is a separate cleanup, and it would make this change harder to verify line by line. The restore path's instanceof checks for array versus List also stay as they are. The one-line change to the declarations doesn't touch that branching.

Edge cases are minimal, but I'll check a few things. The HashMap that addItem returns for leftover items is ignored both before and after, so overflow behaviour is unchanged. Items are still added in the same order, so slot placement and the getContents() snapshot written by kits.set match what is stored today. The legacy ItemStack(int, int, short) constructor calls keep their arguments (373, 2, 16396 and 373, 20, 16389). Only the wrapping goes away. I'll take care with the multi-line healer call so the parentheses still balance once the braces are gone.

The same style of noise exists in sibling classes, and I'm cleaning those alongside. Team and Rebelwar cast the sender to Player and then call getPlayer() on it. Friendlyfire does the same for both the damaged entity and the damager. Death casts e.getEntity().getPlayer() when getEntity() already returns a Player. Deploy_Clickevent adds ((Player) e.getWhoClicked()).getPlayer() to Main.check. In that class the click handler onInventoryClick11 also gets the plainer name onInventoryClick. That is safe because Bukkit dispatches by the @EventHandler annotation, not the method name. Other files in the project probably carry the same patterns, and they still need a look.

There is no behavioural surface to test beyond "nothing changed". A useful check runs each kit method against a mock or test server player. It then asserts that the contents and armor arrays stored under the kit's config keys match a captured baseline, including enchantment levels and stack sizes. A compile check on Java's varargs resolution is the other guarantee that each single-item call reaches the same addItem overload.